The number-library item menu (save as tracked number, share, delete, edit numbers) is out of step with the shared code it depends on. The database manager's record methods and the check for which lotteries count as "special" have been reworked elsewhere, and this listener still uses the old calls, so the module no longer builds. I want the menu to keep behaving exactly as it does today on the current APIs. Duplicates are still refused with "该号码已守号", adds and deletes still refresh the list, and edit still picks the right style.

The listener handles every button on a number-library row. For "守号" it copies the order with amount forced to 1, asks `dbManager` whether that copy is already in the `MyNumsDbManager.getTableName()` table, and either shows "该号码已守号" or inserts it, shows "添加守号成功" and refreshes. Delete removes the item and refreshes. Edit builds a spec with the item and, for special lotteries, sets style 2 when `multiple <= 20` and something else above that. All of this calls `existsEntry`, `insertEntry`, `deleteEntry` and `CommonUtils.isSpecialLottery`. The surrounding code has moved on: the neighbouring fragments now read `trendSpec.displayName` and new `CommonUtils` helper names. So this file is simply left calling names that the shared API has dropped.

The fix is to follow the new API rather than add shims: `hasRecord`, `addRecord` and `deleteRecord` on the db manager, and `TrendUtil.isJinuo` for the lottery-code check, with `TrendUtil` imported. Keeping old-named wrappers would only postpone the cleanup and leave two ways to do the same thing. I'm not changing the control flow. The copy with `amount = 1` still protects the original item, the toasts keep their text, and the style branching keeps its thresholds. One thing I still need to check is that `isJinuo` picks out the same lottery codes the old special-lottery check did. If it covers a narrower or different set, the style sent to the edit screen changes for some lotteries, and that would be a behaviour change, not a rename. I should also confirm that `hasRecord` compares records the same way the old existence check did, since the duplicate check depends on it.

A test should pin three things down. Saving a number that is already tracked shows the duplicate toast and inserts nothing. Delete removes the row and refreshes the list. For a jinuo code the edit spec gets style 2 at multiple 20 and the higher style at 21, while other codes keep the multiple-plus-one rule.